The comments on the generated criteria classes say a null value is quietly skipped and the query runs without that condition. The code actually raises a "cannot be null" error. The comments should match this behaviour so callers do not treat null as "skip this filter".

In `addCriterion`, a null value leads straight into a try block. That block throws a `RuntimeException` with the message "Value for <property> cannot be null". The comment above it says something different: that `andCompanyEqualTo(null)` adds nothing and the query still runs without that condition. The `isValid` Javadoc says the same, describing every null value as silently ignored. A reader would expect to pass null to drop a filter, and would instead get an exception. I will keep the null guard as it is and only correct the text, since the guard and its message state clearly that null is meant to be rejected. I still need to check the catch that belongs to that try, to confirm the exception reaches the caller.

The edge case is `isValid`. Nothing is stored before the throw, so after a null call the criteria list stays empty and `isValid` still returns false. The comment should say that, not suggest a silent skip. The sibling criteria classes need the same correction. That includes the two-value between overload in the cagdet class, which rejects a null for either bound. A test should check that passing null throws with the property name in the message, and that `isValid` is still false afterwards.